The journey screen needs three fixes.

First, its countdown never starts on a fresh install, because nothing records when the journey began.

Second, once every level is solved, the Play button can stay enabled and keep pointing at an old level instead of being disabled.

Third, after a win, every later return to the screen replays the rain and crown celebration. On the last level it also stores the finished journey again.

The screen should start its clock the first time it is opened, disable Play when nothing is left, and celebrate each win exactly once. The screen also has to build.

Several references in this activity have names that are unclear and do not resolve: `R.ViewIds.*`, `w()`, `k()`, `E2`, `B1` and `adapter.k()`. I map them to the ordinary APIs they clearly intend:
- `R.id` for the views
- `playAnimation` and `cancelAnimation` on the Lottie views
- `setStackFromEnd(true)` on the layout manager
- `scrollToPosition` on the list
- `notifyDataSetChanged` on the adapter

The same goes for `MainActivityNew` becoming `MainActivity`, `ColorTheme.CLASSIC` becoming `ColorScheme.CLASSIC`, and `savedOffsetKey` becoming `journeyOffsetKey`. Those target names probably exist in the companion classes, but I confirm each one before relying on it. `ButtonClickListener` uses the same calls and needs the same treatment.

Now the behaviour. `selectCurrentLevel` scans from index 1 and sets `adapter.selectedPosition` to `numberOfGames - i` at the first unsolved level. When every level is solved it never assigns anything, so the field keeps whatever the previous resume left there. `onCreate` sets it to -1, but a second `onResume` after the last win would still hold the old position. That means the `selectedPosition < 0` check that disables `gameButton` never fires. Resetting the field to -1 at the top of `selectCurrentLevel` makes "all solved" reliably mean -1. I also fix the method's doc comment, which promises to keep the old value, to say -1 instead.

For the clock, `updateTimer` reads `journey_game_start_time` with a default of 0, and nothing in this screen ever writes it. I write the current time in `onCreate`, right after reading `eventIndex`, but only when the key is absent, so reopening does not reset the countdown. `contains` is the right test rather than comparing against 0, because it reads plainly as "first open". I need to make sure the `preferences` object used there is the default store that `updateTimer` reads. An alternative would be to set the key when Play is first tapped, but the countdown is shown on this screen, so starting it on first open matches what the user sees.

For the celebration, `onResume` checks `selectedTab` against "gamewin" together with `dateNumber`. Those fields are probably filled from the returning intent, and nothing clears them afterwards. So every resume, including a plain trip to the background and back, replays the rain and crown. On the final level it also calls `eventDatabase.insertRecord` again. I clear `selectedTab` and `selectedDate` as soon as the branch is entered, before any of its work runs, so the win is consumed exactly once.

I considered tracking a separate "already celebrated" flag, but clearing the fields that trigger the branch is smaller. It also cannot drift out of step with them. The delayed runnable captures `dayValue`, not the fields, so clearing them early should not affect the crown timing. I still check that `dateNumberString` is derived before the clear, and it is, since it is computed above the branch.

Tests should use a Robolectric driver that can send the screen to the background and bring it back. They should pin four things:
- Opening a new journey stores a start time, and the timer text appears.
- With every level solved, `gameButton` is disabled after resume.
- Winning a milestone shows the crown and rain, and reopening the screen hides them again.
- Winning the last level inserts exactly one `EventDatabase` record, even after reopening.

The shared test helpers for entering a solution, such as `emptyCells`, `enter` and `solution` in the game tests, must become package-visible so the journey test can reuse them.